Our fragments and activities call the same shared helpers under several different names. Analytics is logged through trackEvent, trackEventWithParam, track, logEventWithParam and logParamEvent. The event bus is fetched through getEventBus() and observed through either observeEvent or observeEventAlways. Dp conversion, click binding and Gson access are each spelled more than one way too. MeFragment is one of the worst spots, and TopicFragment, SafetyMapActivity and MultiActionClickListener have the same mix. Every call site should use one consistent name per helper, so the code reads uniformly and new screens stop copying stale spellings. Event names, parameters, observed events and behaviour must stay exactly as they are.

MeFragment registers about twenty observers by casting ViewModelStoreHolder.getEventBus() to EventChannelViewModel. Most registrations use observeEvent with Lifecycle.State.CREATED. A handful use observeEventAlways with Dispatchers.Main.immediate: LocationEvent, FollowEvent2, RefreshPowerEvent and TaskCompleteEvent. Analytics goes through Analytics.trackEvent for plain events and Analytics.trackEventWithParam for one key/value pair. Gson comes from f0_2.g(), an accessor whose name is unclear. The login label width is computed with ViewUtils.dp(140). Other files show the same split under yet more names: Analytics.track, logEventWithParam and logParamEvent, and ViewUtils.onClick and setClickListener next to setOnClick.

Nothing is broken at runtime. The problem is that one concept carries many names, so every reader has to check that two spellings really mean the same thing. I want a single vocabulary. The bus becomes the ViewModelStoreHolder.eventViewModel property. Observing uses observeEvent in every case, with the overload chosen by whether a Lifecycle.State or a dispatcher is passed. Analytics uses Analytics.logEvent for both the bare event name and the name plus key plus value form. Gson comes from f0_2.getGson(), dp conversion from ViewUtils.dpToPx, and click binding from ViewUtils.setOnClick.

I could have kept the old names as thin aliases and migrated callers gradually. The codebase already shows where that leads: five analytics spellings coexisting. Renaming every caller at once, across MeFragment and the other affected files, is the only way to make sure no stale spelling survives. The compiler will flag any call site I miss once the old names are gone.

The observeEventAlways rename needs the most care. Those four registrations deliberately skip the lifecycle-state gate and run on Dispatchers.Main.immediate. Merging them into observeEvent is only correct if the dispatcher-taking overload keeps that "always" behaviour. I still need to read that overload in EventChannelViewModel to confirm it does not also start gating on CREATED. Otherwise LocationEvent or TaskCompleteEvent updates could be dropped while the fragment is in the background.

The analytics merge carries a similar risk. The three-argument logEvent must treat its arguments as event name, parameter key and parameter value, in that order, just as trackEventWithParam did. That matters for "TopNews_Show" with From = "Me_Topnews", and for the vip guide "_Show" event with Location. All event name strings stay byte-for-byte identical. The comment above the max-width calculation mentions ViewUtils.dp(140), so it gets updated to the new name as well. In TopicFragment, ItemSpacingDecoration's spacing field is renamed to verticalSpacing in the same pass. I should probably confirm it is the same field and not a different axis, so the tag list gap stays 16dp.

For verification, the first check is that the project compiles with none of the old names left anywhere. A test should also pin down that MeFragment still registers an observer for each of the same event classes, with the same handlers and the same state-or-dispatcher choice. The four dispatcher-based observers should fire while the fragment is below CREATED-gated delivery. Logged analytics should match the previous names and parameters, and the login label's max width should still equal the display width minus 140dp.